The search tab's test helpers still drive the old view-based page. They look up an EditText by its id, set its text, and fire the IME search action. The search page is moving to Compose, and that EditText and its list views will no longer exist, so every search test breaks. The shared test helpers should be able to find the composed search field, read and type into it, submit a query, and find texts and icon buttons on the composed page. The recent-searches and results tests can then keep checking the same behaviour on the new screen.

Today `submitOnSearchTab` opens the search tab, finds the `SearchFragment` in the nav host's child fragment manager, and looks up `R.id.search_query` as an `EditText`. It calls `setText` on it and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The fragment is becoming a `ComposeView`-hosted page, so no `EditText` will carry that id and the lookup fails. The tests that call this helper also read `ListView` adapters for rows. They have to move to the semantics tree as well.

The file already reaches into Compose semantics through `nodes(root)`, `texts(root)`, `awaitTexts` and `waitFor`, and those already check `SemanticsActions` and `SemanticsProperties`. So I drive the field through semantics actions rather than through a Compose test rule. I identify the field as the first node that supports `SetText`. That assumes the page has a single editable field. I think that holds for the search page, but I should look again if a filter field ever appears. Typing happens in two steps: `RequestFocus` if the node offers it, then `SetText` with an `AnnotatedString`. Each step idles the main looper. Focus matters because focusing the field probably opens the suggestions overlay that the recent-searches test depends on. To submit, I invoke `OnImeAction` and idle again. Reading the field back uses `EditableText`, which falls back to an empty string.

Results arrive on other threads, and the composed page also shows headers, chips and labels. So I add `shownAmong`, which waits until the filtered texts satisfy a predicate and then returns only those texts in screen order. That replaces the per-`ListView` `rows` helpers. Removal used to be a long-press and becomes an icon button. Icon buttons have no text, so `described` finds a clickable node that has the given string among its content descriptions, returning null when there is none. I drop the `EditorInfo` and `EditText` imports and add `AnnotatedString`.

The callers need updates too. `SearchRecentSearchesTest` and `SearchResultsTest` move to these helpers, and both pin a screen size with `@Config(qualifiers = "w411dp-h891dp")` so that lazy lists compose their rows. The tests should check several things. A submitted query shows its result, and clearing the field lists the recent search. Tapping that entry restores the field text and repeats the request. The remove icon removes the entry. Trimmed queries still reach the server trimmed.